When the Nimbus retention alarm fires, the receiver deletes only events past their expiration. The store never shrinks to its configured size limit, so data that has not expired can grow past that cap. The same alarm should also trim the oldest events until the store fits the limit.

In case 18, ExecutorTask gets the retention scheduler from MetricsDatabaseProvider and looks up the runner it keeps under the id. If a runner is found, it posts a TaskRunner with code 7, the data expiration, to that runner's handler. Otherwise it logs that no runner exists and finishes the broadcast. Nothing in this path applies the global max data size, so a size-limited store is only pruned by age. The scheduler's clock probably supports a size cleanup as TaskRunner code 8. I want to post that right after the expiration, on the same handler. Using the same handler keeps the work on the event writer's thread and ordered after the expiry, so the cleanup only measures what survives expiration. I won't add a separate alarm or receiver when one retention broadcast can cover both jobs. With no storage or an unknown id, neither task runs, the same as today.

The receiver test needs a second case. It sets the size limit flag to 100 bytes and inserts three non-expiring events created at 1, 2 and 3. It then checks that the alarm leaves two events and that the oldest survivor was created at 2. The test's own comment says each empty event counts 40 bytes and the cleanup targets 80 bytes, which makes that the expected result. The wait loop becomes a helper that takes the expected count. Teardown has to reset NimbusDatabase.INSTANCE and clear FlagStore so each test starts fresh.